The Google Pay configuration fetch in GooglePayLauncherViewModel still builds its request and classifies its errors with the old order and pickup types. Other parts of the flow have moved to push-token-based types. The fetch should use the matching request and error types so the whole flow stays consistent and compiles against the updated model.

Right now `fetchConfigs` turns the coupons JSON into a payload with `OrderRequestFactory.create`. It wraps that payload in an `OrderRequest` with `messageType = PushMessageType.GooglePay`. In the catch block it maps `NetworkFailure`, `ProgressStateException` and everything else to `PickupErrorType` values, which are then put into an `ErrorState` inside `PickupConfigs.Failure`. The rest of the code has probably moved to a push-token request model and a matching error enum. These two spots still use the old names, so they are out of step with it.

I'll swap in `PushTokenRequest` with the same `payload` and `messageType` arguments. I'll also switch the three branches to `PushTokenErrorType` while keeping the same classification order. The `PickupConfigs` result wrappers and `ErrorState` stay as they are. I still need to confirm that `ErrorState` accepts `PushTokenErrorType` and that the sending call takes a `PushTokenRequest`. A test should check that each error class maps to the matching `PushTokenErrorType` value.